The settings screen shows duplicate cards: every time the settings data is emitted again, all the menu cards get appended a second time below the first set. This happens for example on another fetch or from another settings tab sharing the same data. The screen should always show exactly one card per menu, whatever the number of emissions.

Today `initComponent` records the context and version and registers an observer. From the comment there, each observed emission calls `setData`, which walks the menu list and adds one card per non-null menu into `mSettingCardContainer`. Nothing ever clears that container. The view model belongs to the activity and is shared by every settings tab, so each fetch emits again and the cards pile up. Calling `initComponent` again adds yet another observer, which multiplies the cards further.

I could guard against re-registering the observer, but that leaves repeated emissions from the shared view model unsolved. The more robust fix is to make `setData` idempotent by calling `removeAllViews` on the container before building, so each emission rebuilds the whole card set. Extra observers then only cause redundant rebuilds, not duplicates. The old comment about appending needs rewording to match. A test should open settings, trigger a second emission, and assert that the card count still equals the number of non-null menus.